When the enquete page's JavaScript reports an error, the callback fails to notice it and never triggers the WebView JavaScript error handling. Separately, a configured listener wrongly causes a NullPointerException, while a missing one is silently accepted. Both checks should behave as intended.

The callback receives the result of the evaluated JavaScript and logs it after passing it through B_2.X(value, '"'), which presumably strips surrounding double quotes. The WebView probably hands back results as JSON-encoded strings, so an error comes in as a quoted "ERROR". The comparison runs against the raw value, so it never matches and handleError with UNISIZE_ENQUETE_WEB_VIEW_JAVASCRIPT_ERROR is never reached. I compare the same unquoted form that the log already uses, so the logged and checked values agree. I keep the existing helper and do not add a separate trimming step. An unquoted input should probably still pass through unchanged, though I want to confirm that in B_2.X.

The listener check is inverted. It throws when enquete.listener is set, which contradicts what it is meant to guard. I flip it to throw only when the listener is null and fix the comment to match. Tests should cover four cases: a quoted ERROR result calls handleError and returns early, a non-error result with a listener set completes normally, a non-error result with no listener throws NullPointerException, and a quoted ERROR with a null listener calls handleError and does not throw.